Voucher titles and messages read like unfilled templates. Users see things like "Off code: 10% SAVE10", "Min spend up to: ฿500 ฿200" and "Get cof: 2 B3", where a label is followed by raw values with no proper wording. The loyalty credit texts read the same way. These strings should become natural sentences such as "10% off with SAVE10" and "Min. spend ฿500, up to ฿200 off", so users can tell what a voucher offers and what it requires.

Right now the voucher state builds its title and message from bare labels with the values tacked on after them. A percentage voucher reads "Off code: 10% SAVE10". A spend condition with a cap reads "Min spend up to: ฿500 ฿200". The "Get_COF" free-items type turns into "Get cof: 2 B3". The item-count condition gives "Min purchase up to: 3 ฿200" with no unit. The format strings are probably written as label-plus-arguments, so each value sits in the wrong place and the grammar breaks. I want one template per case with placeholders in position: "{discount} off with {code}", "{n} items free with {code}", "Min. spend {amount}", "Min. spend {amount}, up to {cap} off", "Min. purchase {n} items" and "Min. purchase {n} items, up to {cap} off". Fixing the templates is better than gluing fragments in code, because word order can then change per locale.

Values stay formatted as they are now, for example the code uppercased and ฿1,000 with its separator. The credit presenter's loyalty texts get the same cleanup into full sentences. The tests should pin the exact text for each case: percent, fixed, free items, with and without a cap, by spend and by item count.